Several from-the-start UI tests tap items on the settings screen by view id, for example the Candyfloss demo configuration item in the VRI on-the-fly tests. They do this without first making sure the item is visible and scrolled into view. If the settings list grows and the item sits below the fold, the tap can miss or fail. These tests should reach settings items reliably wherever those items sit in the list.

Right now, after switching to the settings tab, the tests call FromTheStart.tap(activity, R.id.candyflossDemoConfigurationItem). That tap goes straight to the id and probably does not check whether the view is shown or within the visible part of the scrolling settings screen. When an item ends up off-screen, the tap can miss, and the following awaitScreen for "vriToolsSelectBeacon" can then fail. I want to resolve the view with FromTheStart.shown<View>, which asserts it is displayed, and then pass it through FromTheStart.inSight so it is scrolled into view. I then tap that view instead of the raw id. Changing the tap-by-id helper so every call scrolls would affect callers that never scroll, so I keep the fix explicit at the settings taps.

Both VRI tests need this: the one that injects a scan result and the one that turns on the BLE feature. The same pattern applies to the viewLogs tap in the host tests and the PurpleMail greeting item tap. The beacon_item tap happens on the next screen and I leave it alone. The tests should pin down that the beacon selection screen still opens after the tap.